Our screens and the background service subscribe to event-bus events by raw numeric ids such as 189, 190, 10282 or 10285, cast to short and repeated in registration, in the update switch and in onDestroy. Nothing but the occasional Chinese comment says what an id means. Mistyping one in a single place silently breaks dispatch or leaves a listener registered after the screen closes. I want every place that subscribes to, handles or unsubscribes from an event to refer to it by one shared, meaningful name, with no change to which events are delivered or how they are handled.

In the personal-info activity, initView registers the activity for six ids: 189, 190, 10282, 10284, 10286 and 10285. onDestroy removes the same six. The update switch handles only 10282 (forward the WeChat auth code to mWxAuthParse.wxAuth with mode 2), 10284 (bind succeeded), 10285 (username changed) and 10286 (unbind succeeded). The existing comment already says 189 and 190 fall to the default branch and are ignored. Each handled id appears in three places as a bare literal, and only the case labels carry a hint of what it means.

The root problem is that the ids are a protocol between publishers and listeners spread across many classes, and no single place defines them. The same number means the same thing in different screens. 10282 is the WeChat auth result here and also in the login activity, while 189 and 190 belong to the album order detail screen. Nothing in the code ties those uses together. So I'm giving each id a named constant in one class in the event package, Source, and having every caller use it. For this file that means ALBUM_ORDER_DETAIL_RETURN for 189, ALBUM_ORDER_PACKAGE_SUCCESS for 190, WX_AUTH_SUCCESS for 10282, WX_BIND_SUCCESS for 10284, MODIFY_USERNAME_SUCCESS for 10285 and WX_UNBIND_SUCCESS for 10286. I take the names for 189 and 190 from what the album order detail activity does with them, so the two screens agree.

An enum would read nicely, but it would force changes to EventCenter's signatures and to Event.getId. The constants also have to work as switch case labels. So they need to be compile-time constants of a type that fits both the short parameter of addEventUpdateListener and removeListener and whatever getId returns. Probably that means static final short fields. I'll check the declaration against both uses before relying on it. Any value mix-up here compiles cleanly and only shows up as a screen that stops reacting, so the mapping has to be exact.

I'm deliberately leaving behaviour alone. The registrations for 189 and 190 stay even though this activity ignores them, and the comment explaining that stays true. Removing them is a separate decision for whoever owns this screen. Registration and removal keep the same six ids, now spelled with the same names. That makes it easier to see the two lists match. The order in each list is unchanged.

The same substitution goes through the other listeners: the album order detail activity, the login activity (login result, network error, WeChat auth, WeChat login), the background service's reconnect id, the baby thumbnail screen and the upload settings screen. Other files probably need it too, and so do the publishers that construct events with these ids. I still need to look for any remaining literal ids in fire or post calls, because a publisher still using a number that drifts from the constant would break things just as quietly.

A test should pin each constant to its current numeric value, for example WX_AUTH_SUCCESS to 10282 and ALBUM_ORDER_DETAIL_RETURN to 189, so a later edit can't renumber the protocol. It should also fire each handled id at the activity and check the expected branch runs. For example, the auth event should reach wxAuth with mode 2. After onDestroy, none of the six ids should still have the activity registered in EventCenter.